Several inbox and reaction paths misbehave. Reaction videos over 1 MiB reach the server cut short. A server reply that is not JSON counts as a delivered reaction: the local video is deleted and the tickle is marked seen. Opening from a notification reloads the inbox on every resume, not once. If the recorder fails to start, Back leaves the viewer open. Re-binding a row can start a second download, treat a half-written file as complete, or show another row's image. Each should behave sensibly, and tests should cover it.

I start with the upload in FragmentTab2. It sizes the buffer as the smaller of available() and maxBufferSize, which is 1 MiB, and then makes a single is.read(bytes). Anything past 1,048,576 bytes is lost, and even a smaller file may not arrive in one read. I want the buffer to cover everything available() reports, filled with DataInputStream.readFully. The Base64 comment then describes a file of that size, not a full buffer. In the success branch, a reply that fails to parse as JSON currently deletes the local file and sets ssArray[click_pos] to "true". I'd rather it act like the failure case: show "Connection to Internet Failed !", keep the file, leave the tickle unseen, and still call loadAdapter and loadAdapter1.

The notification path commits an empty editor, so "frmNotification" stays true. Every later resume reloads both lists again. Putting false into that same editor makes it a one-time reload.

In ViewTickle, the code around mrec.start() catches only IllegalStateException and IOException. A start that fails with a plain RuntimeException escapes, so I'll widen that catch. After such a failure display_counter never runs and downtimer stays null. On pause, downtimer.cancel() then throws. The surrounding catch swallows it, but finish() is skipped, so Back leaves the activity open. A null check fixes that. While I'm here I'll release the recorder made in onCreate before replacing it, and null mCamera after release so later code doesn't reuse a dead camera.

The adapter needs the most thought. getView checks only whether one of the three files exists. A row bound a second time while its download is running either starts another download or sees the partly written file and treats it as done. I'll keep the running DownloadReactionVideo per position. When a row is bound again and its task is still running, I won't start a new one; I'll point that task's tickleImage and progressBar at the new views. Tagging the progress bar with the position marks which row a recycled view now shows. The task can then check that tag and leave the view alone once it belongs to another row; that check inside the task still needs a look. A cut download must not stay on disk as if complete. I need to confirm that the task removes its file on failure and leaves the row disabled. The null-target condition is inverted: "file == null || isInsideFolder" actually executes a task with no file. It should be "file != null && isInsideFolder", with the task recorded only when it really starts. Separately, the profile-picture target file is built from Global_Application.URL, while the bitmap is read back from root1. I'll build it under root1 so the write and the read agree.

The tests run against loopback HttpServers that I point Global_Application.URL at. For the adapter test, one handler waits on a latch so that all binds happen while downloads are in flight, and it throws after writing a body for "Cut". The test needs five rows: one to recycle into an already-seen row, one bound twice, one cut, and one audio. I'll assert exactly three requests, that the recycled view's image stays GONE, and that the rebound view shows the image with the spinner hidden. The cut row must stay disabled with no file under root. I wait until the executor is idle before asserting.

The other tests are smaller. One writes a 1,500,000-byte stub video and checks that the stored reaction has the same length. One resumes twice after a notification and expects the count to stay at 6. One uses a shadow recorder whose start throws and checks that Back finishes the viewer. The last serves an HTML page as the reply and checks the toast, that the file is kept, and that ssArray[0] is still "false".